The contract-consideration loop in BaseballSeason still casts batters, pitchers and offered contracts explicitly, even though the getters they come from already return the right types. These redundant casts clutter the code and produce IDE and lint warnings. The goal is to drop them so the loop reads cleanly, with no change in behaviour.

In the contract phase, the loop walks each team's batters and pitchers and calls considerContract for any player whose offered-contract list is not empty. It casts the element from getListBatters() to BaseballBatter and the element from getListPitchers() to BaseballPitcher. Later, when a player refuses offers, it casts the first entry of getListOfferedContract() to SportsContract before calling isExtension(). These casts are redundant only if those getters already return typed lists. From the rest of this file they probably do, but I still need to confirm the return types on the team and player classes before removing anything. I am not going to add a cast somewhere else or change any signatures to make this compile.

Once the casts are gone, the loop structure stays as it is. That includes the size being re-read on every pass, which the comment explains: accepting a contract can change the lists while the loop runs. The morale penalty still applies only when the list is non-empty and the first contract is an extension. Nothing else needs to change. A successful compile is the main check. An existing test on refused extensions applying CONTRACT_MORALE_MALUS, if one exists, should keep passing unchanged.